The attendance-check test seeds the college's fence as a hand-made list whose first entry is a dummy, because the screen skips the first fence. That fixture mirrors a quirk instead of real data. The test should set up the fence the way a manager's fence form actually saves it, so it reflects what users produce.

Right now `open()` in CheckAttendanceJobsTest documents the `getByCollegeId` response directly, as a two-element list. The first element has an empty fence and the second holds the square. The comment says the screen skips the first fence, so the fixture is built around that behaviour instead of around stored data. I want the fence to go in through the same endpoint the fence form (ActivityFence1) writes to, `/api/app/college/fence`, with the fields that form fills: `userId`, `name`, `pointNum` and the fence JSON. The fake server should then answer `getByCollegeId` from what was stored. The commute times are already seeded this way, as 职工考勤 stores them, so this makes the setup consistent.

With only one fence stored, the screen has to use that fence rather than skip index 0. Whether the activity's lookup handles that, or needs adjusting elsewhere, still needs checking. `Arrays` is no longer used and goes. The test should still confirm that a point inside the square counts as inside the fence.